On the membership join success screen, the card number line always reads "Nomor Kartu : null", even after a card has been loaded from the bundle. The outlet logo description also stays empty when a logo URL exists and is set only when it is missing. Both should reflect the loaded data.

In SuccessJoinMembershipViewModel, `_cardNumberText` is a plain property with an initializer. It is evaluated once at construction, when `card` has no value yet, so it captures "Nomor Kartu : null". `cardNumberText` then copies that frozen string. When `readBundle` later fills `card`, nothing recomputes. I'm turning both into getters so every read builds the string from the current `card.value`. I'm not turning it into a LiveData derived via a transformation, because that would change the public type from String and callers probably read it as a plain string, which still needs a look. Until `readBundle` runs, a read still gives "null" in the text. That may be acceptable, but worth noting.

The logo check is inverted. `TextUtils.isEmpty(logoUrl)` writes `_description` only when the URL is null or empty, so the description gets null or blank. Negating it assigns only real URLs. Tests should cover three cases: `cardNumberText` reflects a card set after construction, a non-empty logoUrl lands in `description`, and an empty one leaves it untouched.